In the list adapter of MyCourseActivity, the view-holder setup for the first two row types still casts every findViewById result to TextView or RelativeLayout. With the current SDK these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and row creation and binding for these types should behave exactly as it does now.

In getView, the TYPE_1 branch inflates one_list_item and stores date_list_item_text in MyViewHolder1. The TYPE_2 branch inflates two_list_item_ and fills tvDate, rl_time, tv_remark and tv_date in MyViewHolder2. Every lookup is wrapped in an explicit cast. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant, which is why the IDE flags them. I drop the casts and leave the assignments, the inflation and setTag unchanged.

The inferred type comes only from the declared field type, so the runtime check stays the same. If a layout id pointed at the wrong widget, a ClassCastException would still be thrown at the assignment. It would not move to a later point. I should confirm the project's compileSdk is at least 26, or the code won't compile without the casts. I'm deliberately limiting this to the TYPE_1 and TYPE_2 branches. TYPE_3 and other places in the project may have similar casts worth a separate look. No new test is needed beyond a build and a quick look at the list to confirm both row types still render with their text and time layout.